In the day-dress DAO's update method, the local variable holding the record's id is called `clothId`. The id actually belongs to a day-dress entry, not a cloth. It is used in both tag-cleanup deletes and in the link-table insert. The name misleads anyone reading or changing this method into thinking it deals with clothes. Please give it a name that matches what it holds. Behaviour and SQL must stay exactly the same.

Right now `update(InfoDayDress bean)` reads `bean.getId()` into a local named `clothId`. That value is used in three places: the delete of WMYC_TAG rows found through WMYC_TAG_DAYDRESS, the delete of the WMYC_TAG_DAYDRESS link rows by `daydress_id`, and the insert into WMYC_TAG_DAYDRESS that ties a new tag to this day-dress. Each time it lands in a `daydress_id` column, so the name `clothId` is simply wrong for this method. It probably got left behind from similar cloth-handling code. I'll rename it to `dayDressId` so it matches the column and the bean type.

This is a pure rename. I won't touch the SQL text, the order of the statements, or the string concatenation. The comment about deleting link rows after tags still holds and stays as it is. The variable is local, so nothing outside `update` depends on its name, and all three uses have to change together or the method won't compile. The rest of the method, such as the ContentValues branch, still needs a quick look for any other uses. No new test is strictly needed. Still, a test that updates a day-dress's tag and then checks that the old tag and link rows are gone and a new link exists for the same `daydress_id` would confirm the behaviour hasn't changed.